The Quran audio controls (pause, stop and the repeat toggle) are out of step with the reworked audio view model and player state, so the action handler no longer builds. Pause, stop and repeat should keep working with the new player as they did before.

The action handler switches on an integer code. Codes 0 and 2 call `pause()`, and codes 1 and 3 call `stop()`. Any other code flips a `looping` field on `AudioPlayerState` inside a compareAndSet retry loop on the view model's state flow. The view model and state class have been rewritten. The state's repeat flag is now the Kotlin property `isRepeat`, which Java sees as `isRepeat()`. The view model's pause and stop entry points probably changed too, since the handler is failing against them. I need to check their exact names and parameters before wiring them up.

I keep the switch and the retry loop and only retarget the calls. Pause becomes `pause(false)`, and I still need to confirm what that boolean means. Stop becomes `stopPlayback()`. The toggle reads `isRepeat()`. Mask 223 leaves bit 32 clear, so `copyWith` replaces only `isRepeat` and keeps every other field. A test should check three things: codes 0 and 2 pause, codes 1 and 3 stop, and any other code flips `isRepeat` while leaving the surah, ayah and reciter unchanged.